The same "wait until the app's backend calls have finished" check is copied across several test classes and the StartApp helper. It polls for DataLoadThread threads by class name. The copies should become one shared wait, so a change to how in-flight calls are detected only has to happen once.

Right now MessagesJobsTest has its own private waitForCalls. OaPlanningScreens has endBackendCalls, and BusinessQueryJobsTest and StartApp inline the same lambda. That lambda polls Thread.getAllStackTraces() until no thread's simple class name is "DataLoadThread". TestBackend.stop already runs this exact check before it stops the StandInServer. That makes TestBackend the natural owner. I split the wait out of stop as a public static waitForCalls, and stop calls it and then server.stop(). The fallback of keeping a helper in each test package would leave the copies in place.

The other files then change with it. MessagesJobsTest drops its private method and statically imports waitForCalls. The OaPlanning tests replace endBackendCalls with the imported waitForCalls, including in their @After tearDown. BusinessQueryJobsTest and StartApp call TestBackend.waitForCalls(). The behaviour should stay identical, including the 30-second failure inside waitFor, so the existing tests (for example the cancelled-reply case producing empty rows) are what pin it down.